Across the live viewer, results from SDK calls such as connecting cameras or logging in are compared against a bare literal 0 to decide success. That hides what 0 means and ties callers to a magic number. The success value should be referred to by its SDK-defined meaning everywhere, so the checks read clearly and stay consistent.

In MyViewServerHelper, when a camera's stream profile changes, the thread disconnects through handler.myViewdisconnectCamera and reconnects through handler.myViewconnectCamera. There are two such paths, one for an NpIDExtSerializable camera and one for a plain NpID camera. Each treats any return value other than 0 as "still connecting" and 0 as connected. The logic works, but the literal 0 says nothing about what it means. The same pattern shows up in ServerHelper, GLFrameRenderer and the login code in Toolkit. So the fix is a sweep across those files, not a local tweak here.

I'll compare against NpDefine.RESULT_OK from the SDK and import NpDefine here. I'm not introducing a local constant, because one shared definition keeps every caller aligned. I still need to confirm that RESULT_OK really equals 0 and is an int. If it isn't, the comparisons would change behaviour. That is the only edge case I see. The branch structure stays exactly the same: a non-OK result sets CameraConnecting and OK sets CameraConnected. A test should pin that a zero return still yields CameraConnected and a nonzero one yields CameraConnecting.